On first launch the intro screen opens twice, so users see the intro slides stacked on top of themselves. Separately, deep links to the income, get-free, group-buy and spin main pages never select their tab, because those paths are never recognised. Both should behave correctly.

In the launchType == 1 branch, the code builds an Intent for IntroActivity, calls activity.startActivity(intent) right there, and then returns the same intent from the if-expression. The surrounding code assigns that result to intent and probably starts it afterwards, the way the home branch does, so the intro starts twice. Since every branch hands its intent back for a single start, I drop the inline startActivity rather than special-case the later start. The deep-link checks for "incomemain", "getfreemain", "groupbuymain" and "spinmain" test uPath.startsWith without a leading slash. The other branches, such as "/feed/", include the slash, which suggests uPath is the URI path and always starts with "/". So trackRouting 1 to 4 is never set. I add the slash to match.

A test should launch LoadingActivity on first run and check that the next started activity is IntroActivity, followed by no further start. It should also confirm that a returning user still lands on HomeActivity.